The hand-written response adapters no longer match the model classes they serialize. The nested types of ClientEventErrorFragment are now called Event and Error rather than EventItem and ErrorItem. EventResultAdapter and its element adapters still refer to the old names, so the module fails to compile. Several other custom adapters have the same drift, for example adapter helper functions versus adapter classes, and object references. The adapters need to line up with the current model and Apollo API so the project builds again. JSON reading and writing of these fragments must not change.

EventResultAdapter reads two fields through selectName(FIELD_NAMES). The first, "event", is read through ObjectAdapter wrapping EventResultEventAdapter. The second, "errors", is read through a NullableAdapter around a ListAdapter of ObjectAdapter wrapping ErrorEntryVariantAdapter. So the list as a whole may be null but its elements may not. toJson writes the same two names through the same chains. Every generic argument and local variable is typed as ClientEventErrorFragment.EventItem or ErrorItem. Since the fragment's nested classes are now Event and Error, those references no longer resolve, and that is the whole problem in this file.

The fix is a straight rename of the type arguments and of the types of _event and _errors. I am not changing the adapter chain. Nullability and the buffered flag on ObjectAdapter stay as they are, so the wire format is untouched. I could have dropped the explicit type arguments and let inference pick them up. Keeping them gives a clear compile error the next time the model drifts, so they stay.

EventResultEventAdapter and ErrorEntryVariantAdapter must be retyped to Adapter of Event and Adapter of Error, and must construct those classes, or the ObjectAdapter type arguments here won't check. Other adapters need similar alignment. MyPartnerTagsAdapter moves from the nullable, list and obj helpers to the adapter classes. EdgeAdapter passes TransactionNodeAdapter directly rather than its instance. PartnerTagsAdapter gives ObjectAdapter an explicit false. AssignAddonErrorsAdapter is retyped to AssignAddon and Error. The rest of the build still needs a look for stragglers.

A round-trip test should pin this down:
- a JSON object with an event and a list of errors reads back and writes out unchanged;
- an explicit null "errors" comes back as null.